A doodle action whose user id is empty is serialized without the user key. When that string is parsed back, parsing fails and returns null, unless the action type is 259. Such actions should round-trip and come back with an empty user id instead of being lost.

The serializer in DoodleParseUtils adds MtcDoodleUserUriKey only when action.getUserId() is non-empty. stringToDoodleAction reads that key with getString, which throws a JSONException when the key is absent. The existing comment says this makes output from an empty-id action fail to parse back and yield null, except for type 259, which probably returns before reaching the user-id read. Any empty-id action other than type 259 that goes out over the wire and is read back is therefore dropped.

I could write the key always, even as an empty string. That would fix only new output, though. Strings already produced without the key would still fail. Switching the read to optString makes the parser tolerant and gives an empty string for a missing key, which is the form the writer already implies. I leave the writer's skip as is and rewrite its comment to describe the new behaviour. pageNumber is still read with getInt, so a missing page id still fails parsing, and I leave that alone. A test should serialize an action with an empty user id, parse it back, and assert that the result is non-null with an empty userId.